The RxJava types in this card repository are imported under short aliases such as j_2, f_2, b_2, n_2 and u_2. Because of this, every signature reads like `j_2<GalvoRiaPan>`, and nobody can tell whether a method returns a Maybe, a Flowable or a Completable without scrolling up to the imports. The same problem appears in the related API, remote and bank-section files, where an alias like b_2 even means a different type from file to file. I want these files to use the real RxJava type names throughout. Behaviour must not change.

This repository wraps the card remote and two small local caches for the CVC and PAN. Most of its methods return an RxJava type, but the imports rename them. Completable becomes b_2, Flowable f_2, Maybe j_2, MaybeSource n_2 and Single u_2. So `getPanAndCVC` is declared to return `j_2<GalvoRiaWrapper>`, `setGalvoriaPin` returns `b_2`, and the block and unblock mappers implement `Function1<EmptyResponse, n_2<EmptyResponse>>`. The code works, but the reason for the aliases is unclear, and they hide what kind of stream each method produces. That is exactly the information a reader needs to know: whether it can be empty, whether it emits once, or whether it only signals completion.

The confusion is worse across files. In the bank-section repository, b_2 is PublishSubject, not Completable. So the same token means a different type depending on which file is open. The API interface and the remote class alias only Maybe, as j_2. Even where the letters agree, a reader has to check each file's import block before trusting them.

The fix is simply to import each type under its own name and write that name at every use site. This covers the return types, the `Single.create` in `buildPinRequest`, the two `Maybe.zip` calls, and the `Maybe.just` in the mappers. I considered settling on one consistent set of aliases across files, but that keeps the indirection and still needs a lookup. Kotlin has no need for the aliases unless two imported names collide. Nothing in these files imports a second class called Maybe, Single, Flowable, Completable or MaybeSource. Function1 comes from Kotlin itself and does not conflict. Plain names are therefore the obvious choice. I will not touch type parameters, operators or chains: `flatMap`, `map`, `toFlowable`, `doOnSuccess` and the zip combiners all stay exactly as they are.

Import aliases are resolved at compile time, so this change has no runtime effect. The things to watch are compile-level. First, I must replace every occurrence: a single leftover j_2 would fail to resolve once its import is gone. Second, I must make sure a plain name does not accidentally bind to a different class already visible in the package. Third, the alias names are generic enough that a local variable or parameter might share one. Search-and-replace should be limited to type positions, with a quick look that no identifier like b_2 is used as a value.

The same cleanup has to be made in the related files. These are the retrofit interface declaring the endpoints as `Maybe<Response<...>>`, the remote class whose methods feed this repository, and the bank-section repository with its PublishSubject, BackpressureStrategy, Flowable, Maybe and MaybeSource. Other files in the module probably use the same aliases as well. I should search the project for `as [a-z]_2` style imports so the naming ends up consistent everywhere, and not just in the files I happen to open.

For verification, the main check is that the project compiles. The existing tests for the repository and the view models that consume it should pass unchanged, since signatures are identical at the bytecode level. No new behavioural test makes sense for a pure rename. A lightweight guard would help, such as a lint or grep check that fails on `io.reactivex.* as` imports, so the aliases don't creep back in.